When publishing a paid tour, a failed upload of the cover image or of a trip-plan image is not noticed. The face upload callback moves on regardless of the result. A failed plan-image upload still counts toward the batch, so the publish can proceed with images that never reached storage. If the user retries, keys left over from an earlier attempt can corrupt the count. A failed upload should stop the flow, dismiss the loading dialog, and tell the user which upload failed, so they can try again cleanly.

Right now both UpCompletionHandler callbacks ignore the ResponseInfo. The cover callback always sends 819 to mFaceHandler. The plan callback always adds planImgName to contentImgKeys. When the size of contentImgKeys equals the size of contentImgURLs, it sends a single 819 to mPlanHandler, which leads toward preSave. A network or token failure therefore looks exactly like a success. The loading dialog shown before the plan uploads is only dismissed further down that path.

I'll check info for null and for !info.isOK() at the top of each callback. On failure I return early, so no message is sent and, for plan images, no key is added. That last part matters because the count comparison gates saving. A missing key means the batch never reaches the equality, so a partial upload never saves. The callback may not run on the main thread, so I need a small helper that posts to mFaceHandler to dismiss loading and show a short toast with a specific message for cover or plan. I'm using a post rather than a new message code because the handlers already treat 819 as "continue".

The callback comment describing the old behaviour needs to say instead that failures add no key. I also clear contentImgNames and contentImgKeys before starting a new batch of plan uploads. Otherwise a retry after a partial failure starts from stale keys and could reach the size match too early. Several plan images could each fail, and each would post its own toast. That is acceptable. A test should drive the publish flow with a valid upload token and check that a successful run still reaches saving. Ideally another test should show that a failed upload shows the toast and never saves.